Activities like UploadDatingLabelActivity recognise which request finished by comparing apiName against endpoint paths typed as string literals, such as "/user/uploadTags". The same paths are also spelled out in other places. A renamed endpoint or a typo would break the callback silently. Endpoint names in callbacks should come from the app's single shared definition of API paths.

Today onSuccess in UploadDatingLabelActivity checks "/user/uploadTags".equals(apiName) before handling UploadTagsResponse. Sibling activities do the same for their own paths: UploadDatingTypeLabelActivity, PKActivity, the dating lists, SoldierAuthActivity, WelcomeActivity and UpdateUserInfoActivity. If the literal drifts from the path that actually goes out with the request, the branch never matches and nothing reports it. I plan to reference InterfaceUrlConstants from com.app.api, using URL_UPLOADTAGS here. Comparing against the same constant is probably what keeps request and callback in step. I still need to check that RequestApiData builds its apiName from that constant.

Keeping the literal order (constant.equals(apiName)) means a null apiName still gives false. Before this goes in, I have to confirm that URL_UPLOADTAGS really holds "/user/uploadTags", or the handler will stop firing. The rest of onSuccess stays the same, including the isSucceed handling. A test should pin down that the upload-tags callback still reaches the UploadTagsResponse branch.